The item-gathering path in EngineTask, and several other places, rely on a project-local IdentityMap hash map. The project is moving to the shared androidx.collection scatter map instead of keeping its own copy. The gathering must keep the same key-to-slot behavior.

Right now EngineTask builds an IdentityMap sized to the item count from ItemOffsetTable.items. For each KeyedItem it computes a key, falling back to Integer.valueOf(item.index). It then calls findIndex(key). By the comment, a negative result means the key is absent and its complement is the free slot. I want androidx.collection.MutableScatterMap in its place, matching the move in NodeChainUtils, SaveableStateHolder, DensityDelegate and the layout-root caches.

The library's equivalent of that lookup is findInsertIndex, so I use it. The negative-means-absent and complement-is-slot handling around it must still hold, and I need to check that the return convention really matches. The constructor with an initial capacity stays the same. The Unit import comes along with the library types.

A test should gather items that have duplicate keys and items that have null keys. It should check that the fallback index keys group the same way as before.